The card modifier builds its long-press timeout and its repeat-interval durations from a project-local `time.DurationUnit`. The conversion helper expects the standard Kotlin duration unit, and these calls should use that one. Otherwise the timeouts that feed the rebuild check come from a unit type that does not match the rest of the duration code.

Inside the composed pointer-input path, `CardModifier` computes three durations: the long-press timeout from `ViewConfiguration.getLongPressTimeout()`, an interval step of 2, and a minimum interval of 10. Each goes through `timing.DurationMath.toDuration`, and each currently passes `time.DurationUnit.MILLISECONDS`. The nearby comment says these values take part in the rebuild check through `changedValue`. So the unit has to resolve to the same type that `toDuration` is declared against, and probably to what other duration code in the project uses. I switch the three call sites to `kotlin.time.DurationUnit.MILLISECONDS` and add the import next to the other kotlin imports.

I leave `time.Durations.BASE` alone, because it is a separate constant and not the unit enum. It is still worth checking whether the `time` package is used anywhere else for the unit. If so, that code should move too, so that `toDuration` sees one unit type everywhere. A test should confirm that the long-press timeout still comes out as the same millisecond value as before. It should also confirm that the 2 ms step and 10 ms floor are unchanged.